The solver only accepts a Deal, so a game already in progress cannot be checked for solvability. It should accept the game's position type instead, with its tableau columns, foundations, stock, waste and pass count. That way any position can be judged solvable, unsolvable or unknown mid-play, not only a fresh deal. Tests should be able to build such positions directly.

Right now fromDeal and solve take a Deal. They read deal.piles, cast each entry to TableauPile for its cards and hiddenCount, and take deal.passCount as the cycle count. Stock and waste are converted through CollectionUtil.toIntArray. The game's position type is GameState. It keeps its columns in tableau as Pile objects, each with cards and hiddenCount, and calls the pass counter passes. So I switch both signatures to GameState and read tableau, Pile and passes. I considered keeping a Deal adapter, but that would duplicate a type that only mirrors GameState. Converting straight from GameState is simpler.

The conversion's meaning has to stay the same. Piles run bottom to top, and the first hiddenCount cards are face down, which matches how SolverState uses hiddenCounts. Stock and waste keep their bottom-to-top order, with the last stock card drawn next. The root still goes through autoFoundation, so it hashes like successor states. The foundation loop, which I leave alone, still needs a look to confirm it reads GameState's foundations as lists per suit. Callers that now pass a Deal have to pass a GameState. Tests should pin down three cases: a near-finished position is SOLVABLE and its path ends on the hash of a finished state; a blocked position with hidden cards is UNSOLVABLE; and a tiny budget or a cancel thunk gives UNKNOWN.